Selecting the tab that is already open, as the only page on screen, rebuilds that page from scratch. This throws away its state and looks like a pointless reload. Re-selecting the current tab with no parameter should leave the page exactly as it is.

Right now gotoFrame(frameId, param) looks up the page info. If the frame is a tab, or it matches rootFrame, it treats the request as starting a new stack. It clears rootFrame and goes on to rebuild the stack. Nothing checks whether that tab page is already the single entry in shown. So tapping the active tab again tears the page down and shows it again. That is wasteful, and the user loses scroll position or entered data.

I'll add an early return of true, placed just after the missing-frame check. It fires only when info.tab is set, param is null, shown holds exactly one entry, and that entry is the same info object. Requiring a null param matters, because a caller passing data probably expects the page to react to it. A tab that sits under pushed pages still resets its stack as before. Returning true keeps the success signal for callers. Because the return comes before rootFrame is cleared, rootFrame stays untouched in this case. I also need to update the javadoc. A test should check that the shown page instance stays identical when its tab is selected again. It should also check that passing a param, or having a deeper stack, still rebuilds.